The progress-bar type that getIncreasedPercent accepts is not the same across screens. This InnerTestActivity uses ProgressPercentSource, and other places use other names for the same thing. The bar's percent should come from one shared interface in the progressbar package, so every caller accepts the same type and the bar only has to implement one.

In this InnerTestActivity, getIncreasedPercent takes a ProgressPercentSource. Its PatchProxy.proxy call also passes ProgressPercentSource.class in the Class array, with id 11607, and the import names that type. Other screens with the same helper take ProgressInfo, or a type named a_2 whose meaning is unclear. HeaderWrap also uses ProgressPercentSource. The callers only ever need getPercent(), so the single PercentProvider interface, which has just that method, is enough. MagicProgressBar then implements it.

Here I switch the import, the parameter type and the Class entry in the proxy descriptor to PercentProvider. The descriptor has to match the real signature, or the patch redirect for id 11607 would be built against a type that no longer fits. I leave the id and the rest of the body as they are. I would rather not keep adapters for the old types. That only keeps several names for one concept. Any other file that still refers to ProgressPercentSource or ProgressInfo needs a look, probably by searching the project. A test should pass a MagicProgressBar into getIncreasedPercent and check that the percent it returns matches what the bar reports.